Every test suite that starts from the home screen has to get past the subscription offer dialog first. Each one does it with its own copy-pasted code: wait for a shown dialog holding the old price or the later button, then click "later". The copies already differ slightly. A shared helper would keep these tests uniform and easier to maintain.

Right now AccountTest builds Splash and then MainActivity and idles the main looper. It then polls with awaitIdling until showingDialogWith(R.id.old_price) finds a showing dialog in ShadowDialog.getShownDialogs(), and clicks R.id.btn_later on that dialog. ContactTest has the same block. DvirTest and DailyTest inline the loop and idle the looper inside the poll. DocumentTest, TeamTest and VehicleListTest match on R.id.btn_later through a private showing() helper. So there are five private finders and seven variants of one step. I'll put a single putOffSubscribeOffer in the shared Await class beside awaitIdling, import it statically everywhere, and delete the per-class finders. A base test class was another option, but these tests already share Await and have no common superclass.

The helper has to handle both variants. It should idle the main looper inside the poll, since the Dvir and Daily tests relied on that. It should pick the dialog by R.id.old_price so it can't click a different dialog that has a "later" button. Once the private finders are gone, imports like Dialog and ShadowDialog may be unused in some classes and need a look. The existing tests keep pinning the behaviour down, because each one must still get past the offer and reach its screen.